The code across the app sets view visibility with raw integers: 8 for hidden, 0 for shown. The hour-picker dropdown toggle does this too. Readers have to remember what each number means, and comments exist only to decode them. Visibility calls should say what they mean, with no change in behaviour.

DropDownClickListener's onClick checks dialog.isPm. When it is false, it hides hoursAmLayout with 8, shows hoursPmLayout with 0, and sets isPm to true. Otherwise it does the reverse and clears isPm. The logic is fine. The problem is that the bare numbers hide intent. Elsewhere the same habit has led to comments like "8 is GONE, 0 is VISIBLE". I'll swap in View.GONE and View.VISIBLE. Those are exactly 8 and 0, so behaviour is identical. The class already implements View.OnClickListener and takes View parameters, so View is imported and no new import is needed here. I'm not adding a helper such as a setVisible(boolean). A plain constant swap keeps this a purely mechanical rename.

The same sweep has to cover the other places using raw values. That means the 24h time picker's initial AM/PM row setup and its minute-option hiding, the schedule callback, the swap-shift task loader and the delegation handler. Those files need an android.view.View import where it is missing. The "8 is GONE" comments become stale and should be trimmed. The picker relies on isPm matching the visible row, and that stays untouched. A test can tap the dropdown twice and check that the rows alternate and isPm flips each time.